After choosing a language at first start, or switching to another language from the menu, the book list changes to that language, but the hamburger menu's rows keep the previous language's labels. The menu should show the chosen language straight away, since otherwise a new user sees a mixed-language interface.

The language routine sets every label and then calls _fillcurrentbooknames after the switch. That is why the book list shows "Бытие" or "Буття". The menu rows, though, are built once, and on a first start that happens before the language question is answered. Nothing rebuilds them afterwards, so row 0 stays in the old language while _navigatebible already holds the new text. I'll call _setmenu at the end of that routine, after the switch and next to _fillcurrentbooknames, so it sees the complete new label set. Patching single rows elsewhere would miss cases, and rebuilding in one place covers both first start and later switches. I still need to check that _setmenu is cheap and has no side effects when it runs repeatedly.

In StartupTest, after answering Russian and again after switching to Ukrainian from menu item 8, I'll open the hamburger and assert that row 0 of _lvmenu equals m._navigatebible before clicking it.